The static helper on PlugInNavigation that walks up the parent chain and blocks touch interception has a misspelled name ("Diallow"). That makes it hard to find by search and awkward to read at call sites. It should be spelled correctly, and every caller should keep working.

PlugInNavigation exposes a public static method that sets the disallowEvents flag on any PlugInNavigation it meets. It then calls requestDisallowInterceptTouchEvent on the parent and recurses up the view hierarchy. Its name is missing an "s", so anyone searching for "disallow" misses it. The rename fixes the spelling to setDisallowEvents and changes nothing else: the flag assignment, the instanceof checks and the recursion stay exactly as they are. I could keep the old name as a deprecated forwarding method, but the callers are probably few. I'd rather update them directly than carry two names around.

The recursive call inside the method has to follow the rename. So do the callers in SFL_PlugInSpieltage: the one that sets the flag to true when a drag starts, and the ones that set it to false on up, on cancel, during a running animation, and at the end of the fling handling. I still need to search the rest of the project, including any reflection or string references, for the old name. There is no new behaviour to test; a successful compile plus a quick drag-and-release check that the navigation regains touch is enough.